Several splitting helpers in MixHasher6 end by copying the parts list into a String array, storing it in a local, and then returning that local. The extra variable adds nothing. These methods should return the array directly, keeping the behaviour the same and the code easier to read.

In MixHasher6, four methods end the same way. Each appends any leftover text in the builder `b` to `parts` when `b.length() > 0`. Each then calls `parts.toArray(new String[parts.size()])`, assigns the result to `arr`, and returns `arr` on the next line. The local is never used between the assignment and the return, so it is pure noise. The same pattern of storing a result in a temporary just to return it is being cleaned up in MixHash and MixHasher4 as well. I'm keeping this file consistent with that cleanup.

I return the `toArray` expression directly and leave the presized-array form alone. Switching to `new String[0]` would be a separate stylistic choice and is outside this cleanup. Behaviour does not change. The trailing-part check and the order of parts stay exactly as they are. A test should confirm that inputs with and without a trailing segment, and empty input, still produce the same arrays as before.